When a book's page fires several localStorage changes in quick succession, the persisted localStorage JSON for that book can lose keys or end up half-written. Each change is applied as a read-modify-write of the same file, and overlapping updates overwrite one another. Rapid changes should all land so that the saved state reflects every key that was set, and nothing is lost.

Right now, StorageNotifier.run parses the change JSON, fetches the LOCAL_STORAGE file from the book's storage, builds the items object from what is on disk, applies the key change and writes the file back. The bridge's notifyLocalStorage probably hands each notifier to a background executor. Several notifiers can therefore run at the same time against the same file. Two of them can read the same old contents, and the last writer then drops the other's key. A reader can also catch a partly written file. The fix I want is narrow: serialize the whole read-modify-write per book. Synchronizing on the storage object inside run, and moving the existing body into a private apply, does that. Lock scope is then per book storage rather than global. A single-threaded executor would also work, but it would change dispatch for every caller, so I'd rather not touch it. I still need to confirm that the same storage instance is shared across notifiers for a book, because separate instances would make the lock useless.

The test fires twelve back-to-back notifyLocalStorage calls, each with a distinct key. It polls the localStorage.json file (resolved through a fresh LocalFileStorage) for up to ten seconds and tolerates parse failures while the file is mid-write. It then asserts that all twelve keys are present, which pins down that no update is lost.